The app crashes when a user taps the now-playing audio button in the top bar, or returns to a screen, before the playback service is available. Those taps and resumes should do nothing harmful. The top bar should simply show "not playing" until the service is ready.

In OtherSubscribedAct, onAudioClick calls playerService.getCurrentSubject() and getCurrentProgram() unconditionally. onResume calls playerService.isPlaying() to set the top bar state. If playerService is still null at those moments, both paths throw a NullPointerException. That is probably because the service is bound asynchronously and may not be connected yet. The existing check in onAudioClick already handles a null subject or program by doing nothing. So I map a missing service to null for both values and let that check apply. In onResume, I short-circuit isPlaying() so a missing service means topBar.setAudioPlaying(false).

I prefer inline null guards over restructuring service binding. Changing the binding would touch lifecycle code across many activities. The same unguarded pattern appears in MainAct, SubjCollectAct, TypeProgramAct, UserHomePage, MyMessageAct, DownloadPageAct and SubjectDtlAct, so I apply the same guard there. A test should resume the activity and tap the audio button with no service bound. It should assert that nothing crashes, the top bar shows not-playing, and no SubjectDtlAct intent is launched.